The auction tests assume the market list holds only the auctions they seed. One test expects the viewed auction to be the first row. Another taps the second row and expects it to open a particular auction. When other tests' auctions sit in the same list, the order changes and both tests fail or open the wrong detail screen. The tests should find their own auction wherever it appears in the list, so they pass whatever else the shared server holds.

Right now the history test reads element 0 of the recommendationList data and compares its title to viewed[3]. The price test waits only until the list is non-empty, then taps row 1. Both assume a fixed order. Other tests seed auctions into the same shared backend, so those may come first in the list, and then position 0 or 1 is someone else's auction. I want a small helper that scans the list's DataBeans and returns the index whose auctionId or title matches, or -1 if none does. Matching on either field lets one helper serve both the title-based history check and the id-based detail check.

The history assertion becomes "the viewed title is somewhere in the list", since order is no longer ours to rely on. For the detail test, the wait condition has to become "our auction id is present". A bare non-empty check would let the lookup run before our row arrives and return -1. The tapped row is the found index plus one, probably because row positions are offset by one from the data, for example by a header. That offset still needs a look against the adapter. The existing assertions on auctionID and currentPrice then confirm the right auction opened. While adding the helper I need to keep the javadoc comments attached to the right methods.